The job API interface cannot be used with the network layer we are building. Its HTTP annotations and return types use short names whose meaning is unclear, so Retrofit cannot read the routes and RxJava 3 cannot consume the results. The new service builder creates this interface with Retrofit, Gson, scalar converters and an RxJava 3 call adapter. The interface needs to work with that setup without changing any endpoint, parameter name, header or body. It must also use the last-search model from its new `history` package. Without this, no backend call can be made.

Today every endpoint in JobApiService is marked with annotations such as f_2, o_2, p_2 and db.b_2, and parameters with t_2, s_2 and db.a_2. It is unclear what these names stand for. From the paths and usage they look like GET, POST, PUT, DELETE, Query, Path and Body, with k_2 carrying the Content-Type header. Return types are e_2<T> and q8.a_2, which match the shape of an observable stream and a completion signal. LastSearch is imported from app.model, but the class now lives in the history package with its Gson field names.

The need comes from NetworkService. It calls Retrofit.Builder().create(JobApiService.class) with RxJava3CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory. Retrofit only recognises its own retrofit2.http annotations, and that call adapter only produces io.reactivex.rxjava3 types. DaltetraDao also expects getJobalarms to return Observable<List<DaltetraPreview>>. So the interface has to declare real Retrofit annotations and RxJava 3 types. I considered wrapping or aliasing the existing types, but that would add a layer between a plain Retrofit interface and its only consumer. A direct one-to-one mapping is clearer: e_2 becomes Observable, q8.a_2 becomes Completable, and each annotation becomes its Retrofit counterpart. I keep the paths, query names, path placeholders and header strings exactly as they are.

Several details need care. createUser, getNearestLocations, createDaltetra and updateDaltetra return Observable<String>. That depends on ScalarsConverterFactory being registered before Gson, and NetworkService already does that. The String-body calls (registerPushToken, updateNotificationInterval, addWatchedJob) keep their explicit Content-Type: application/json header, so the scalar body goes out as JSON. createDaltetra keeps no such header and is serialized by Gson. The three DELETE calls, none with a body and two taking a path id, become Completable, because their responses carry nothing to read.

Query values are another point. Retrofit turns non-String query values into strings, and the Gson converter does not supply a string converter, so they probably fall back to toString. For SortCriteria, CountryFilter and the OffsetDateTime last-request-date, that representation still needs a look to confirm it matches what the backend expects. This matters even though the OffsetDateTimeAdapter is registered on Gson, since that adapter only applies to bodies. The List<String> filters in searchJobOffers and previewSearch become repeated query parameters. In searchJobOffers, sort stays a plain String, unlike the other calls.

Beyond this file, callers that import app.model.LastSearch probably need to switch to history.LastSearch. Anything that subscribes to the old e_2 or q8.a_2 types has to move to Observable and Completable. The build also needs the Retrofit, RxJava 3 adapter, scalars and Gson converter dependencies that NetworkService already imports. It should also be checked that nothing else still relies on the db and q8 names.

A test should stand up a mock HTTP server, build the service the way NetworkService does, and check several things. It should confirm the HTTP method and full path for each endpoint and that {daltetra_id}, {job_id} and {ref_id} are substituted. It should confirm the hyphenated query names such as page-size and last-request-date, and that list filters repeat. It should confirm that the String-body calls send the raw string with an application/json content type. Finally, a String response should come through unparsed and a list of last searches should deserialize into history.LastSearch.